The gas-work simulation books work and heat wrongly. After the piston is dragged, the next heating step counts the piston's volume jump as work. An isothermal expansion that is retraced does not return its work. A purely sideways heat drag at constant volume still cools the gas. Work and heat should follow the gas state exactly.

Dragging the piston sets V from the piston height and calls leyGases, but it leaves Vold alone. The next heat-driven step then integrates (P+Pold)*(V-Vold)/2 across the whole piston jump. That is probably why the isobaric total does not equal P times the volume change measured from where the heating started. Setting Vold=V right after the piston update fixes it. In the isothermal branch, work and Q are accumulated before P is recomputed from n*R*T/V, so the trapezoid pairs a stale P with an even older Pold. Computing P first, then integrating against Pold, makes each step use the pressures at both ends. Reversing the same number of steps then cancels exactly.

For the isovolumetric branch, q==0 falls into the cooling else-branch whenever T>1. Guarding the branch with q!=0 leaves a zero heat drag with no effect.

The tests should cover three things. Retracing the isothermal drag returns work and Q to their starting values. Isobaric work after a piston drag equals P*(V-v1). A sideways drag leaves T and Q unchanged, while one pixel up adds 0.5 to T.